Several anonymous callback and listener overrides still carry placeholder parameter names like p0 or p1–p3. One example is the onProgress override in the message send callbacks of ImCustomService. These names say nothing about the values. Readers have to look up each interface to understand them. They should carry meaningful names instead.

ImCustomService sends custom messages through V2TIMManager's message manager in two places. One sends one-to-one to a user and the other sends to a group, after stripping the "group_" prefix from the ID. Each send passes an anonymous V2TIMSendCallback<V2TIMMessage> whose onProgress takes an Int named p0. The body is empty, so the name is never used. Still, p0 tells a reader nothing, while "progress" makes the parameter's meaning plain at a glance. I'll rename it in both callbacks. Nothing else in the callbacks or the send arguments needs to change.

Kotlin allows an override to use different parameter names than the declared ones. It warns only when named arguments could resolve differently, so renaming is harmless here. The same cleanup belongs in the TextWatcher overrides elsewhere. There I'll use the platform names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Behaviour stays identical, so a successful compile is the real check. No new test is needed.